The product page is being reworked so that the gallery, tier prices, swatches, bundle and custom options, additional information and related products appear in their own lists and sections. As part of that, the page's view model exposes the loaded product under a new name. The bundle option radio listener still reads the old field, so it no longer builds against the view model. Picking a bundle option should still enable or disable the quantity fields as before and tell the page that the options changed.

BundleOptionCheckedListener reads the loaded product from productDetailsAct.getViewModel() three times. The first read is only used when the option id is non-empty. The other two reads set the enabled state of attrFilterInputField and searchInputFilterInputField from isQtyUserDefined() of the chosen option value. Each read goes through the productDetails field and is checked with Intrinsics.checkNotNull before use. The view model now holds the product as `product`, probably renamed as part of the page rework, so all three accesses have to follow.

The smallest correct fix is to point each access at `product` and leave the control flow and the try/catch as they are. I am deliberately not restructuring the listener to read the product once or to pass it in, because that would change behaviour on the side while this work is only about following the rename. The null checks keep their current meaning: if the product is not loaded yet, the exception is caught and only logged. I still need to search the project for any other remaining readers of productDetails, since the activity and its new adapters probably touch it too. A test should select a bundle option whose value has isQtyUserDefined equal to 1, and one where it is not. It should check that both quantity fields are enabled or disabled to match, and that onOptionsChanged is called.